The settings sheet's album preview option only sets the portrait count. It offers every value from 1 to 4, so it still offers 3, and there is no way to set how many previews a tile shows in landscape. The sheet also lacks the navigation row (with Recycle Bin) that heads the other off-canvas sheets. When it is opened for Files, it has no way to show hidden files or reach all-files access. Users should be able to set both orientations' preview counts to the values a tile can show, and to turn on "Show hidden files" from the Files header's menu, after which hidden folders appear in Files.

Today, in the albums branch of the settings sheet, I read only `getPortraitAlbumPreviewCount` and build a radio group over `(1..4)`. Picking an option sets the local `previews`, and the apply button writes it back with `setPortraitAlbumPreviewCount`. Landscape is never read or written here, even though `SettingsSharedPrefs` has a landscape getter and setter for the album preview count. The range also offers 3, and I want the choice limited to the counts a tile can show: 1, 2 and 4.

I'll replace the radio group with a pair of counters, one for portrait and one for landscape, that step through `listOf(1, 2, 4)`. Each step finds the current value's index, adds the step and clamps with `coerceIn(counts.indices)`, so the ends stop at 1 and 4 instead of wrapping or throwing. The step callback has to refresh both labels on the counters object that owns it, so I declare it `lateinit` before constructing it and set the labels once after construction as well. The apply button keeps the same flow: it writes both values, updates `txtPreviewCount` with the portrait value as before, hides the options and fires `notifyChanged`. Nothing is saved until apply, which matches how the old radio group behaved.

One edge case needs a look. If a stored count is not in the list, for example a 3 saved under the old range, `indexOf` returns -1. Clamping then puts either step on the first entry, so the value drops to 1. I should check whether any stored value can be outside 1, 2 and 4, and whether this result is acceptable.

For the top of the sheet, I'll reuse the grouped menu and the shared navigation actions the other sheets use rather than building a second navigation row here. That keeps Recycle Bin and its siblings consistent across sheets. The grouped menu builds its column inside its own scroll, and this sheet already scrolls. So I'll detach the column from that scroll and insert it at index 0 of the container that holds `btnViewType`, which puts it above the existing settings.

When the target is `SettingsSortTarget.FILES`, I'll also add the shared file-folder tools to that column. They take the current hidden-media setting, a toggle callback, a change callback and an action that opens all-files access settings. The tools only render the value they were created with, so after a toggle I save the new value, remove the old tools by their `"shared.files.folder.tools"` tag and add them again. Files also has to reload, so I post a fragment result under `FilesSettingsSheet.RESULT` on the activity's fragment manager. That is probably what the Files screen already listens for from its own settings sheet, but I'll confirm it.

A test should pin down the user-facing path. It creates a `.private` folder in storage, opens the Files tab and checks that the folder is absent. Then it taps the header's `btnMenu`, clicks "Show hidden files" in the dialog and checks that `.private` now appears. That covers the toggle, the saved setting and the reload signal together. A second check would be worthwhile: stepping the landscape counter and applying should save the landscape count without changing the portrait one.